The code that reads the data file has small readability warts. It casts the '!' delimiter to int before comparing, and it casts a view to FrameLayout just to hide it. These casts add noise and hide intent. The wanted outcome is the same behaviour with cleaner, more idiomatic comparisons and calls.

In MainActivity, three loops read characters with fis.read() until they hit '!', and they throw EOFException on -1. Each compares zeichen against ((int) '!'). The explicit cast is redundant, because Java already widens a char literal to int when it is compared with an int. So comparing zeichen == '!' is identical in behaviour and easier to read. The check for -1 stays where it is, so end-of-file handling does not change. In updateMeldung_close, the view is cast to FrameLayout only to call setVisibility. setVisibility is defined on View, so calling it directly on findViewById's result is enough. It also no longer depends on the layout type of Update_meldung.

The same cleanup belongs elsewhere. SettingsActivity compares read() against the magic number 33, which should become '!' so the delimiter is readable. FrameLayoutListObj has a self-assignment of moreInformation that does nothing and can go. None of this should alter behaviour. A test should confirm that the data file is still parsed up to each '!' and that a truncated file still raises EOFException.